In SpriteGroup, the command-format argument of readCommandsExt is named CMD_FORMAT_EXT. That is constant-style naming on an ordinary local value, so readers may mistake it for a class constant rather than the value passed in by the caller. It should get a conventional lowerCamel name, and the method's behaviour must stay exactly the same.

readCommandsExt takes a byte that tells it whether each command carries an extra short. When the UI model is "AndroidLargeNew" and that value equals 2, it allocates the per-group short arrays, reads a short after each int, and copies those shorts into resultsExt alongside the int results. The parameter is called CMD_FORMAT_EXT, which by Java convention reads as a static final constant. Seeing "CMD_FORMAT_EXT == 2" sends a reader looking for a field that probably does not exist, and it hides that the branch depends on the caller's argument. If a field of that name does exist in the class, the parameter shadows it, which makes things worse.

I'll rename the parameter to format and update every comparison against 2 inside the method: the allocation of allCommandsExt, the per-group allocation, the readShort in the inner loop, the allocation of resultsExt, and the arraycopy. A rename inside a method body leaves the signature's types and callers untouched, so nothing else has to change. The condition stays "== 2" everywhere. I'll check that no occurrence is missed, because a leftover reference would either fail to compile or silently bind to a field of the old name. A test should confirm that the same input stream gives identical results and resultsExt arrays with format 2 and with another value.